LoginProperties still depends on the shared helper class Outlined for three trivial jobs: building its bundle in toBundle and creating the StringBuilders in toString and in the "Bundle has no …" error. The class should stand on its own, like the other properties classes that build their bundles directly. The bundle key and the text produced must stay exactly the same.

Right now toBundle returns Outlined.bundleOf("passport-login-properties", this). Both toString and the error thrown from fromBundle start their text with Outlined.newStringBuilder(...). Those wrappers hide nothing interesting. The sibling properties classes for auto-login and not-authorized accounts already create a Bundle themselves and call putParcelable under their key. So I'll inline the same pattern here: a new Bundle, putParcelable under "passport-login-properties", return it. I'll also use plain new StringBuilder with the same seed strings, then drop the shared.outlined.code.helpers.Outlined import. I don't add a KEY constant to this class. That keeps the edit small, and the comment next to toBundle already warns that the key must match fromBundle and containsProperties.

The risk is small. Whatever bundleOf did internally, the key has to stay identical, and the object has to be stored as a Parcelable so that fromBundle still finds it. A test should round-trip a LoginProperties through toBundle and fromBundle and check that containsProperties is true. It should also check that fromBundle on an empty bundle throws IllegalStateException with "Bundle has no LoginProperties". Other uses of Outlined in the project probably still need a look.